In HomeGridMenu, the lambda names in the menu grid are misleading. Each chunk of five is named `card` and each entry `miItem`, which hides what the loop builds. Readers should see plainly that the outer loop walks rows and the inner loop walks menus, and nothing on screen should change.

HomeGridMenu splits `menus` with `chunked(5)` and turns each chunk into a Row. Each item becomes a GridItem weighted 1f that navigates to its route. When a chunk holds fewer than five entries, the code pads it with `5 - size` weighted Spacers so every cell keeps a fifth of the width. The names work against the code. A chunk is called `card`, though it is a row, and each entry is `miItem`, an unclear name. That makes the padding check `card.size < 5` read oddly. I'll rename them to `row` and `menu` so the loop reads like the layout and fits the existing comment about rows of 5 and 2.

This is a rename only. Chunk size, weights, arrangement, spacer count and navigation targets stay the same, so a screenshot or UI test of the grid should match before and after, including a short last row. Both names are lambda parameters, so no other code refers to them. The related rename of `alpha` to `angle` in SuggestPage belongs to the same cleanup.